Remove the custom getNewForum_Category factory method from the Forum_Category local service layer. It hands out a bare implementation instance, and it makes the service implementation depend on the model impl class. The service API should stay limited to the regular operations.

Right now Forum_CategoryLocalServiceImpl has a hand-written getNewForum_Category that returns new Forum_CategoryImpl(). Because of that, the service implementation imports the model impl class. The method is also declared on Forum_CategoryLocalService as a read-only SUPPORTS transactional method, and Forum_CategoryLocalServiceUtil exposes it as a static passthrough. Liferay's service layer usually builds new entities through createForum_Category(primaryKey) on the persistence. A separate factory that skips that path is an odd second way in, and it doesn't assign a key. I'll remove the method from the impl and drop the Forum_CategoryImpl import, which nothing else in the impl uses.

The interface and the Util class have to lose the method too, or the build breaks. The generated service wrapper and any clustered or remote bridge classes probably need the same change, most likely by regenerating from the service definition. Any callers of getNewForum_Category elsewhere in the portlet still need a search, and each one should move to createForum_Category with a counter-issued id. A test should confirm that createForum_Category still returns a usable new entity and that the project compiles with no remaining callers.